The interstitial ad code still depends on the old activity class under the com.rottzgames.jigsaw.lite package and on a consent field name that no longer matches. The activity now lives in app.core, so AdMobInterstitial needs to compile and behave the same against it.

AdMobInterstitial imports JigsawAndroidActivity from com.rottzgames.jigsaw.lite. When it builds an ad request, it reads activity.services.consent.personalizedAds to decide whether to add the "npa" = "1" extra for non-personalized ads. The activity is moving to app.core with a Services holder that exposes platform, purchases and consent. The related platform accessors are also getting clearer names, such as hasInternet and getPackageName. The consent object is a PrivacyManager, and its flag is probably named personalized. That means the old import and the old field reference will both stop resolving.

The fix is to point the import at app.core.JigsawAndroidActivity and read consent.personalized. The npa logic and the 20-second nextLoadTime delay stay as they are. InterstitialScheduler and the other ad files need the same import change. I still need to check that PrivacyManager's personalized really carries the same meaning, because an inverted flag would silently send the wrong ads. A test should pin down that a non-consenting user's request carries npa=1 and a consenting one's does not.